The class that holds our message descriptors and field-accessor tables is getting a new name. Its per-message descriptor entries are also named inconsistently: some end in "Descriptor" and others in "Type", as with the endcard layout entry. Every message class, including EventConfig, should build against the renamed holder and use one consistent naming scheme. Hashing and accessor behaviour must not change.

EventConfig touches the schema holder in two places. In l() it calls MessageSchemas.endcardLayoutFields.a(EventConfig.class, EventConfigBuilder.class) to get the accessor table. In hashCode the running hash starts from MessageSchemas.endcardLayoutDescriptor.hashCode(). Around that seed it mixes in type, code, level, flags, size, offset, limit, mode and priority with the *37 + field number and *53 + value steps, then does *29 and adds c_3's hash. The holder is being renamed and its entries are moving to a fields/type pairing, so I point both references at the renamed holder and use endcardLayoutType in place of endcardLayoutDescriptor. I could keep the old holder as a forwarding alias instead. I don't want to, because two names for the same descriptors invite drift, and a clean compile break shows every caller still left to fix.

Only the references change; the arithmetic and field order stay exactly as they are. The hash therefore stays equal for equal messages, provided the renamed entry still resolves to the same descriptor object. That needs a check in the holder. Every other message class that uses the old holder needs the same edit, and so do those that used a "Descriptor" suffix, such as the retry report, device and event action entries. A test should check that two equal EventConfig instances still hash equal, and that l() still returns the accessor table bound to EventConfig and EventConfigBuilder.